The profile screen still talks to the backend over plain HTTP. Loading the avatar, saving the nickname, changing sex, and uploading a new avatar all build their request addresses with an http scheme. The rest of the app is moving to HTTPS, so this screen should match. Every request it makes, and the avatar image it displays, should go to the same host and path as now over HTTPS. Behaviour, parameters and responses should stay exactly the same. Otherwise this screen stays the odd one out, and may fail wherever plain HTTP is not accepted.

This activity has five places that hard-code the service host with an http scheme. The first is the avatar display in the setup code: when a uid is stored, it passes the host plus the stored "avatar" value to BitmapHelper.display. The second is save(), which builds the updateName URL. The next two are the click handlers that both build updateSex URLs. The last is the photo callback that builds the updateAvatar URL before uploading the file. Each request URL adds the token from Utils.getToken and the cache_token to the query string. The uid and other fields go in RequestParams as body parameters.

The fix I'm going with is to change the scheme in each literal and touch nothing else. The host is repeated here, and the other screens carry their own hard-coded hosts. That suggests pulling a base URL into one constant. But those screens use several different hosts, so centralising would be a wider refactor than this switch needs. Keeping the change to the scheme keeps the behaviour easy to check. The other activities that build URLs the same way get the same one-word change. Any remaining http literals elsewhere in the project still need a search so none are missed.

The avatar path is appended straight to the host. If the stored value ever holds something other than a relative path, the result would be odd, but that is true today as well and I'm not changing it. The token and cache_token handling, the body parameters and the response parsing stay as they are. To verify, I want to pin down that each of the four update calls and the avatar load reach the HTTPS endpoint and return the same responses as before. I also need to confirm the host serves a valid certificate at those paths, since a certificate problem would show up as failed requests rather than a compile error.